The search history screen misbehaves in two ways. If the user leaves it while a search request is still running, the late answer tries to close the progress dialog on a screen that is already gone and can crash the app. The same applies to failures, and a failure with no message can also break the logging. Separately, when the recent-results list fills up partway through adding new results, later results land at the tail instead of the front. The list stops being newest-first and differs from how an already-full list is handled. Both should be fixed.

In the search callback's onResponse, pd.dismiss() is called before the try block. The surrounding comment says this is deliberate, so the dialog closes even when later parsing throws into the outer catch. That choice backfires once the activity has been destroyed, because the dismissal itself then throws outside any handler. onFailure calls pd.dismiss() in both branches with no check. It also passes t.getMessage() straight to Log.e, and that message can be null, which Log.e probably does not accept.

For onResponse, I'll move the dismissal to the first statement inside the try. On a live screen it still runs before any parsing, so the dialog still closes on every path. On a destroyed screen it throws, and the existing catch swallows it and drops the answer. That is what I want, since there is no UI left to update. A separate isDestroyed() check would also work, but the parsing would then go on touching views of a dead screen. Letting the catch end the callback is simpler. onFailure has no catch around it, so there I'll guard each dismissal with isDestroyed() and log "" + t.getMessage() so a null message cannot cause a failure. The sibling activities get the same treatment so the callbacks stay consistent.

The list bug is in the loop that inserts new results. Results normally go to the front. But once the list reaches four entries during the loop, the code removes the last entry and then calls add without an index, which appends at the end. The comment spells out the result: starting from [A,B] with four results, the list ends up as [r2,r1,A,r4]. The full-list path instead inserts at position 0. I'll make the eviction branch use add(0, …) for both the teams and the player form of SearchPlayerResponses, and rewrite the comment so the same example yields [r4,r3,r2,r1].

A test should start from [A,B], feed four results, and expect [r4,r3,r2,r1]. It should also start from an already-full list to check that both paths now agree. For the lifecycle fix, a test should deliver a response and a failure after the activity is destroyed, and expect no crash and no update to the list. It should also deliver a failure whose throwable has a null message and expect no crash.